The search result fragment's members injector declares its fragment injector as a provider of `r<Fragment>`, imported from `dagger.android.r`. That name is unclear and does not say what the injector is. It also differs from what the rest of the injection wiring is expected to supply. The fragment injector should be typed as Dagger's `DispatchingAndroidInjector<Fragment>` everywhere this class accepts or stores it, so the class reads clearly and lines up with its sibling injectors.

Today `SearchResultFragmentMembersInjector` keeps three providers: `fragmentInjector`, `cacheManager` and `viewModelFactory`. The field, the constructor and the static `create` factory all type the first one as `Provider<r<Fragment>>`, built on the unclear `dagger.android.r` import. The cache manager and view-model factory types are already readable. The fragment injector is the one type whose meaning a reader cannot tell from the file. I want the field, constructor and `create` to take `Provider<DispatchingAndroidInjector<Fragment>>` instead. That is the concrete Dagger type a component hands out for fragment injection. I also want the parameter order to stay fragmentInjector, cacheManager, viewModelFactory so existing callers of `create` keep lining up.

I'm using the exact type rather than something looser, such as a wildcard or a raw `AndroidInjector`. The providers come straight from component bindings, and the injector classes should agree on one type. The same rename applies to the search home, search think, account manager and read-setting injectors. The read-setting one also has an unclear `x.b_2` that should become `ViewModelProvider.Factory`. I still need to look at the `injectMembers` body and at `BaseFragmentMembersInjector` to confirm that whatever receives `fragmentInjector.get()` accepts a `DispatchingAndroidInjector<Fragment>`. I also need to check any remaining `dagger.android.r` imports elsewhere. A test should build the injector from stub providers and confirm the fragment receives the supplied injector, cache manager and factory.